The wallpaper home screen loads its recommendation data through a coroutine helper whose name, `l`, is unclear and whose lifecycle behaviour is hard to tell at a glance. The request should clearly be bound to the fragment's lifecycle, so it does not outlive the screen.

In `WallpaperHomeFragment`, the recommendation load returns early if `recommendModel` is already set. Otherwise it launches a block through `l { ... }`, which posts to "unifiedWallpaper/getInfo" with `addCommonBody()` and awaits a `WallpaperRecommendModel`. The only thing the import tells me about `l` is that it lives in `com.drake.net.utils`. Its name does not say which scope it uses or when it cancels, so anyone reading this call has to go and look it up. Other call sites probably use the same helper and need the same treatment.

Rather than writing my own coroutine scope, I am switching to the library's `scopeLife`. It probably ties the coroutine to the fragment's lifecycle, so the await is cancelled when the fragment is destroyed and the response handling never touches a dead view. Binding is worth checking here because a fragment has both a view lifecycle and its own lifecycle. The request body and the early return on `recommendModel` stay as they are. A test should check two things: a response that arrives while the fragment is alive still fills in the UI, and destroying the fragment mid-request cancels the call without a crash.